The order and address tests each spell out the same regex for the optional pull-to-refresh header (hint text, then "最后更新：" line), with a "whatever the pull header shows" comment. If the header's shape changes, every copy must be found and fixed. The tests should describe that header in one place.

Right now OrderJobTest matches the messages screen text against "订单状态|", then an inline optional group made of any text, a bar, "最后更新：" with any text, and a bar, then "订单已支付|刚刚|". AddressJobTest carries the same fragment between "新增|" and "李梅". Both rely on a trailing comment to explain it. The pattern is really a fact about how Host.texts() renders a pull-to-refresh list's header, so it belongs beside texts() in Host as a documented constant, PULL_HEADER, that tests concatenate into their patterns.

I keep the group optional, so the header may show, or not yet, and both states still pass. It also stays bar-delimited, so it cannot swallow the next item. A helper method that builds the whole pattern would be over-engineering for a simple prefix. The constant must reproduce the old fragment exactly. Then both tests keep matching the same strings, and the settleUntil waits and the count of four "刚刚|您的订单" entries behave as before.